The dialog code casts the results of findViewById to SignSeekBar for the resolution, bitrate and fps seek bars. These casts are redundant because findViewById is generic, so they add lint warnings and noise. Drop them so the dialog reads cleanly and matches the cleanup being done across the app's other views, with no change in behaviour.

In CustomChoiceDialog2's builder, seekbar_res, seekbar_bitrate and seekbar_fps are each assigned from layout.findViewById with an explicit (SignSeekBar) cast. After that, each one gets its saved position through setProgress and an OnProgressChangedListener. Since findViewById infers its return type from the assignment target, the casts do nothing at runtime. They only produce redundant-cast warnings. Removing them keeps the same view IDs, the same setProgress calls with res_pos, bitrate_pos and fps_pos, and the same listeners, so behaviour should be identical. The fields are probably declared as SignSeekBar, which is what lets the inference work. I'll confirm that before relying on it.

I'm not rewriting the dialog or turning on view binding. That would be a much bigger change than this warning cleanup needs. The same cast removal goes in CustomChoiceDialog, RecorderFragment, AdviseActivity, HomeSettingFragment and RecordingPreview, along with dropping imports that become unused. A test here only needs to check that the dialog still inflates, that all three seek bars show their initial positions, and that releasing each bar still saves its choice.